The monthly salary model uses field and getter names copied from the backend's pinyin-style JSON keys (attdCounts, salaryShifa, userCounts). They are hard to read and easy to confuse. I want clear English names for attendance count, paid salary and paid worker count, and JSON parsing must not change.

Today MonthlySalaryRate keeps three String fields named after the JSON keys: attdCounts for ATTD_COUNTS, salaryShifa for SALARY_SHIFA and userCounts for USER_COUNTS. Each has a plain getter. The names carry no meaning for a reader. The statistics fragment that fills the attendance, paid-worker and paid-wage text views already needs comments to say which value goes where. Because each field has a @SerializedName annotation, Gson maps by the annotation and not by the Java name. So I can rename the fields to attendanceUserNum, paidSalary and paidUserNum and leave the annotations alone, and deserialization stays as it is.

The getters are renamed to match. Every caller has to be updated too. ProjectDetailStatisticsFragment calls all three when it binds the selected month. I still need to search for other uses, for example chart formatters or adapters. The types stay String, so no conversion logic changes. A test that parses a sample JSON object and checks that the three new getters return the ATTD_COUNTS, SALARY_SHIFA and USER_COUNTS values would catch a lost annotation.